The timeout request helper only accepts a mutable list of non-null strings and can return null. Callers now work with read-only (body, HTTP code) lists whose body may be null, and each has to null-check the result. It should accept those lists and always return one, with [null, "0"] meaning no answer.

Today `tryCatchWithTimeoutCoroutine` takes `MutableList<String>?` and returns `List<String>?`. Inside `withTimeout(time)` it only assigns the request to `response`, then returns `response` as is. A null request therefore comes back as null, and a list whose body entry is null cannot be passed in at all. The screens build (body, HTTP code) lists typed `List<String?>`, so the parameter and the result have to become `List<String?>`. I am also renaming `time` to `timeOut` for clarity. Widening to read-only `List` keeps existing callers compiling, since `MutableList<String>` is still accepted.

I will make the result non-null by returning `response ?: listOf(null, "0")`. That is the same "no answer" pair the other result handlers already substitute, so callers see one convention. The catch branch's `listOf("", "0")` and the timeout handling stay as they are.

Call sites that still add `?: listOf(null, "0")`, such as the basket request in `OverValidationV1`, become redundant. They are harmless, though they probably draw a compiler warning. Tests should check three things: a null request yields [null, "0"], a list with a null body passes through unchanged, and a non-null request comes back as the same contents.